The keyboard visibility callback interface nested in AddNewRhymeActivity has the unclear name KeyboardVisibilityListener2. The code that hides the list screen's chrome while the keyboard is open should refer to it by a clear, meaningful name. That keeps the code readable and consistent as the editor and list screen are cleaned up.

Right now this layout listener holds a rootView and a listener typed as AddNewRhymeActivity.KeyboardVisibilityListener2, and its constructor takes that type. KeyboardStateCallback implements the same interface. The "2" suffix says nothing about what the interface does. It reads like a leftover, and it sits beside this class, which already carries the plain name KeyboardVisibilityListener. I'm renaming the nested interface in AddNewRhymeActivity to KeyboardVisibilityListener. I'm not inventing some third name, because the one-method callback simply reports keyboard visibility and the natural name fits. Within this class the simple name points to this class itself, so I qualify it as AddNewRhymeActivity.KeyboardVisibilityListener, so it isn't confused with the enclosing class.

Other code has to follow. The field type and constructor parameter here change, and KeyboardStateCallback's implements clause changes too. Any other reference to the old name, in AddNewRhymeActivity or elsewhere, probably needs a look so the build still compiles. The constructor still ignores its host argument, and that stays as it is. There is no behaviour change, so the main check is that the project compiles. Showing and hiding the keyboard should still hide and restore the settings, cloud and bottom navigation on the list screen.